The login screen's code is hard to read because of cryptic short local names: single letters for the saved username, saved password, the forgot-password intent and the preserved developer override, plus a snake_case name for the push token. The profile check after login also carries a cast and an import that add noise without doing anything. This is part of a wider naming cleanup across the app. The login screen should read clearly with descriptive camelCase names, and no cast or import it doesn't need. Login, logout, prefill, forgot-password and session clearing must behave exactly as today.

In its current form, the login activity reads the stored username and password from the PersistentStore into locals called `u` and `p` and prefills the two fields when they are non-empty. `performLogout` fetches the push token into `gcm_token` before building the `LogoutRequest`. `openForgotPassword` builds an `ACTION_VIEW` intent named `i`. `clearSessionData` saves the `DevOverride` into `d` before clearing the store, then reapplies it. None of these names says what it holds, and `gcm_token` breaks the camelCase used everywhere else. The rest of the codebase is getting the same treatment in this pass (`sl` becomes `locator`, `cm` becomes `configManager`, `tgtMember` becomes `targetMember`), so this screen should follow suit.

I'll use names that say what each value is: `savedUsername`, `savedPassword`, `gcmToken`, `intent` and `devOverride`. The one in `clearSessionData` matters most. Its job is to carry the developer override across `clear()` on the PersistentStore, and a one-letter name hides that. Every rename is local to its method, so nothing outside the file can depend on these names.

The other change is in the subscriber that checks the self-profile after login. The code casts `response.getItem()` to `SelfProfileDetailResponse` before calling `getProfile()`. The response is probably already typed, so `getItem()` probably returns that type and the cast is redundant. The same happens in `RateTheAppManager`, where `storage.read` already returns the requested type and its cast is going away. I'll drop the cast and the `SelfProfileDetailResponse` import it needed. I could keep the cast for explicitness, but it hides whether the generic typing is doing its job, and if the type ever drifts an explicit cast just turns that into a runtime failure. Without it, the compiler is the check. Before committing, I still need to confirm what the request's response type resolves to. If `getItem()` is not actually typed as `SelfProfileDetailResponse`, removing the cast won't compile, and the fix belongs in the request's typing, not in another cast.

Behaviour has to stay the same. The null and empty checks on the saved credentials stay as they are. The `response.isSuccess() && response.getItem() != null` guard and the null checks on the profile and member status before the switch stay too. Order matters in `clearSessionData`: the override must be read before the store is cleared and applied after the other resets, and renaming must not reorder those calls. I'll also check that the new names don't shadow any fields in the activity. `intent` is the one to watch, since activities commonly use the word and `buildHomeIntent` is nearby.

There is no new behaviour to test, so tests should pin down the existing contract. On startup, the username and password fields are prefilled from the PersistentStore only when the stored values are non-empty. Logout sends the current push token in the `LogoutRequest` and resets the rate-the-app counts. Forgot-password starts an `ACTION_VIEW` intent with the configured URL. After `clearSessionData`, the store is empty except that a previously saved `DevOverride` is reapplied. A successful self-profile response with a known member status still sets the authorization outcome as before.